The way view IDs are looked up by name is inconsistent across the SDK's activities. BaseActivity and most screens use `ResourceUtil.getViewId`, while others, such as the login screen, use a different lookup call. The helper API is being consolidated and renamed, so every caller needs to move to the single, consistently named ID lookup. This keeps the screens building and resolving their views as before.

Right now BaseActivity resolves each of its title-bar and container views through `ResourceUtil.getViewId(context, name)`. That covers anfan_title, anfan_back, anfan_title_tv, tv_back_game and anfan_container. It also backs `findChildView`, which many subclasses rely on. Other screens call `ResourceUtil.getViewId` directly, and AFLogin calls `ResourceUtil.getId`. The utility API is being renamed in several places at once, for example `dipToPx` to `dpToPx`, `highlightText` to `colorSpan` and `getAutoLoginDelay` to `getLoginDelay`. ID lookups are being unified under `getIdId`, so this file has to follow or it won't compile.

I'm doing a straight rename rather than keeping the old name as an alias. An alias would let the inconsistency creep back in. The string names and the surrounding logic stay the same. Only the resolver call changes, so behaviour should be identical, provided `getIdId` resolves from the "id" resource type just as the old helpers probably did. That's worth confirming in ResourceUtil. The subclasses also need updating, including AFPayRecord, AFUnBound*, AFUpdate and AFLogin. A useful test would inflate the base layout and check that the title, back and scroll views resolve to non-null views.